Across the app, results of findViewById are still cast explicitly to their view types, for example in the search fragment's onResume and view setup. Since findViewById became generic, those casts are redundant, add noise and draw lint/IDE warnings. The wanted outcome is cleaner code without them, with unchanged behaviour throughout.

In the search fragment, onResume looks up the SearchBar by R.id.lb_search_bar and casts it before clearing the query and requesting focus. The view setup does the same for the FrameLayout lb_search_frame, the SearchBar inside it and the SpeechOrbView lb_search_bar_speech_orb. Each cast repeats the declared type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing.

The fix is to drop each cast and let inference pick the type from the variable. It is not to change the declared types to View or to add helper lookups, which would move the code further from the idiom. Behaviour stays the same: a type mismatch still fails at runtime at the assignment, and the null check on speechOrbView still works, because a missing view still returns null. The same cleanup goes into the other fragments, activities and callbacks that use this pattern, so the codebase stays consistent. No new test is needed. Compiling and confirming the warnings are gone is enough, though the existing search screen behaviour (empty query, focus, hidden orb) should still be checked.